Saving an online album writes its artwork value into the idGenreSong column, so the album's real cover URL is never stored there. Cached albums should store their cover URL. Callers also need a way to delete one cached online album by its albumId.

The method that builds the ContentValues for an album puts album.getArtwork() into both region_id and idGenreSong. The idGenreSong value is almost certainly a copy-paste slip. The Playlist model now has a getCoverUrl() getter, so I can write the cover URL into that column. I'm leaving region_id as it is because I have no evidence it is wrong. Whatever reads idGenreSong back when rebuilding a Playlist from a cursor probably expects a cover URL, and I still need to check that reader.

The DAO has no way to remove a single album. I'll add a deleteById(String id) that follows the same pattern as the other methods here. It opens the helper and returns -1 if open fails. It then deletes from tb_album_online where albumId matches, closes the helper, and returns the row count. A central database facade can then route album removal through this DAO.

Tests should check three things:
- the saved row's idGenreSong equals the cover URL;
- deleting an existing id returns 1;
- deleting an unknown id returns 0.